The recent-file loading task in the MHT viewer is hard to read and review. The path flag it passes when resolving a file's path has a name that says nothing about what it controls. Dialog buttons are set with bare numbers. Exception and file variables have numbered names. There are statements whose results are thrown away, and a cast that does nothing. Related classes share these problems, and some comments about deleting recent records no longer match what the code does. I want the code cleaned up so its intent is clear, with no change in behaviour.

When this task loads an MHT file, it first walks the recent-files records. For each record it deserializes the JSON through a Gson built with the Uri adapter. If the record points at the same file, it deletes the record and its old contents directory. Next it resolves the file path through `getPathFromUri`. Depending on the size in megabytes, it may run `MFVFC_MHTParser.decompress()`. It writes a fresh JSON record, sleeps 400 ms and returns the model. `onPostExecute` then either opens the viewer or shows a not-found or error dialog. None of that logic needs to change. The trouble is that the code says less than it does.

The worst case is the second argument to `getPathFromUri`. In `MFVFC_FilesSelection` the field is called `uriColumn`, and only its doc comment admits it is passed as the `isLegacy` parameter. `MFVFC_MyCreation` has the same problem with `falseFlag` and `falseFlagAlias`: one controls whether the activity finishes after opening, and the other is the legacy flag copied from it. I will rename them after what they mean. In `MFVFC_FilesSelection` the field becomes `isLegacy`, which sits next to its existing `finishAfterOpen`. In `MFVFC_MyCreation` they become `finishAfterOpen` and `isLegacy`. Both are still initialised to `Boolean.FALSE`, so the values are unchanged. Only the aliasing goes away, which also stops the two meanings from looking linked. `LoadMhtFileTask` reads these fields, so its calls, its `finish()` check and the comment above that check need updating too. I could add a well-named getter instead, but these are plain public final fields read directly, so renaming in place is the smaller change.

Inside this task there are two statements whose results are thrown away. One is a bare `new MFVFC_RecentFileModel()` just before the path check. The other is `new File(getRecentFilesDir(), timeStampStr + ".json")`, computed right after `jsonPath` is built by concatenation. Creating a `File` object does nothing observable. The model constructor probably has no side effects either, but I still need to check it before dropping the call. The explicit `(MFVFC_RecentFileModel)` cast on `fromJson` is also redundant, because `fromJson` with a `Type` returns a generic that the assignment target infers.

The dialog buttons use `-3` and `-1`, which are the values of `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. Using the named constants keeps each button in exactly the same position. `LoadMhtFileTask` already uses the named form. I will rename `file2` to `oldContentsDir` and collapse `e2`…`e5` to `e`, since each catch block has its own scope. Elsewhere, `listType` in `LoadMhtFileTask` is not a list type, so it becomes `modelType`. The `SaveAlbumalertDialog` in `MyCreationActionListener` is really a delete confirmation.

Two comments are stale. `DeleteCacheFilesTask`'s header and `MFVFC_RecentActivity.shareItem`'s doc describe deleting records by base-name matching, and removing the contents folder only once it is empty. I will reword both to say the contents folder is deleted with everything in it, together with the record named after it. That wording should still be checked against the task body before it goes in.

Any tests should confirm nothing moved. Path resolution should still receive a false legacy flag from both screens. The not-found dialog should keep its Confirm button in the neutral slot, and the error dialog in the positive slot. A stored record for the same URI should still be deleted along with its contents directory. The 10 MB and 30 MB thresholds should still route files to decompress or parse as before, and the JSON record should still land at the concatenated path.